When no file in the directory matches, OtafuUtils.checkFileExistsWithPath returns the name of whatever file was checked last instead of an empty string. Since listFiles() has no fixed order, callers get an arbitrary unrelated firmware file name. A miss should return an empty string.

Right now checkFileExistsWithPath walks the output of listFiles() and writes each file's name into tempFile. It returns early on the first name that contains p_fileName. When the loop ends with no match, it returns tempFile, which still holds the last name checked. The Javadoc even documents this, and a comment admits the result depends on listFiles() order, which is not fixed. A caller that treats a non-empty result as a hit would then pick up an unrelated file. The fix is to return an empty string after the loop. The early return on a match stays as it is. I'll also change the @return text and drop the ordering comment. An empty or non-directory path already yields an empty string, and that stays the same.

I'll leave callers alone. The empty-string check they probably already make now works as they meant it to. A test should put a matching file next to a non-matching one, for example a lone "seul_app1.bin" beside the "wf_" images, and check that a name with no match returns an empty string whatever the listing order is.